The no-internet message handling calls setVisibility with bare numbers (0 and 8) that only make sense through nearby comments. Readers have to remember what each number means. It should state the visibility intent directly, as named constants, with no change in behaviour.

Right now NoInternetVisibility finds the tvNoInternet TextView through findCachedViewById on the NetworkStateAction target's data field. In one case it sets visibility 0 and in the other 8. Each number carries a comment explaining that it means VISIBLE or GONE. When the lookup returns null, nothing happens. The numbers are correct, but only the comments make them readable. I'll switch to View.VISIBLE and View.GONE and import android.view.View. That makes the first comment unnecessary. I'll keep the point of the second one, reworded to say why GONE is used instead of INVISIBLE: the hidden text should take no layout space.

The constants have the same values, so nothing changes at runtime. The null check and the Unit return stay as they are. The same kind of cleanup is happening elsewhere (VideoViewVisibility, the permission strings, the thumbnail kind, the dialog theme), so the code ends up consistent. A test should pin down that the text view is VISIBLE in one branch and GONE in the other, and that a null lookup doesn't throw.